The GiftCouponAction code path cannot drive the gift coupon screen's view model fully. Kind 0 needs access to the view model's current coupon load job, and kind 1 needs to re-run the coupon refresh. For kind 1, either argument (the coupons or the chosen ids) may come from the caller or from the view model's current values.

GiftCouponViewModel keeps `loadJob` private, so the coupon load started for action kind 0 (a `loadCouponDisplays` call in the view model's scope) cannot read or replace the job from outside. I make the field public with `@JvmField`. That exposes a bare field rather than accessors, and a caller can then cancel or reassign it the way the view model itself does. `refreshCoupons` already takes a coupon list and a list of chosen ids. For kind 1 the caller only sometimes has fresh values. I add a static entry point on the companion that takes the view model, both arguments and a bit mask. Bit 1 substitutes `couponList.value` for the coupons, and bit 2 substitutes `selectedIds.value` for the ids.

I use `@JvmStatic` so the action dispatcher can call it as a plain static function instead of going through the companion instance. With mask 0 both arguments pass through untouched, and with mask 3 both are ignored. Both arguments are nullable, so I still need to check that `refreshCoupons` accepts nulls. A test should cover each mask combination and confirm which inputs reach the refresh. It should also check that a job assigned from outside is the one a later load replaces.